The issue cell layout is getting a "new" badge overlay, with the id issue_cell_new_badge_layout, so that recently published issues can be flagged in the grid. Today the issue cell binding exposes the card, images, title, subtitle, date, menu and progress views but offers no handle on that badge. Code that wants to show or hide it would have to look it up by hand. The binding should give direct, non-null access to the badge view like it does for every other child.

WidgetIssueCellBinding holds a final @NonNull field for each child view. Its private constructor takes them positionally, and bind() finds each one with ViewBindings.findChildViewById. If a lookup comes back null, bind() breaks out of the missingId block and throws a NullPointerException naming the resource it could not find. The new badge container has no field here yet. I'm typing it as a plain View, not a concrete layout class. Callers probably only toggle its visibility, and a plain View leaves us free to change the container type in the XML later. The comment above the constructor warns that the argument order must match the call at the end of bind. So I append the new parameter last in both places, and assign it in the constructor after progressBar.

One edge case is that the lookup is required. Any layout variant inflated through this binding that lacks issue_cell_new_badge_layout will now fail in bind(). I still need to check that every qualifier variant of the layout defines that id. The companion bindings are changing the same way: the medium card gets title and description views, the header gets more and see-all buttons, the full card gets an audio button. Those layouts need the same check. A test should inflate the cell layout and assert that issueCellNewBadgeLayout is non-null. It should also assert that a view missing the id produces the "Missing required view with ID" error.